Coroutine state machines across the codebase call a result-failure helper through the `ResultChecks` holder, but the helper now lives under `ResultUtils`. Every call site, including `DelayedSuspendFunction`, needs to point at that holder so the project builds again and the helper is referenced consistently.

`DelayedSuspendFunction`'s resume logic branches on `resumeLabel`. For label 2 it checks the outcome and returns `Unit`. For label 1 it checks the outcome and continues. For label 0 it checks the outcome, builds an `IndexedItem` from `delayMillis` and `value`, sets `frame.label = 1`, and sends it upstream, returning if `upstream.send` reports suspension. Any other label hits `Preconditions3.illegalState`. All three checks call `ResultChecks.throwOnFailure`. The other coroutines that use this helper (`LayoutSpacingLambda`, `AnimateValueCoroutine`, `RefreshCoroutine`, `AppMetricsSetupCoroutine`) are moving to `ResultUtils`, so this file has to follow or it is left on a name that is being retired.

The fix is a plain rename at each of the three call sites, with the same argument and the same position in each branch. I won't add an alias under the old name, because keeping two names for one helper defeats the cleanup. The label handling and the `illegalState` fallback stay as they are. I still need to confirm that `ResultUtils.throwOnFailure` takes the same argument and throws the same way, and search the rest of the project for leftover `ResultChecks` references. A test should check that a failed outcome still throws in each branch, that label 2 still returns `Unit`, and that an unknown label still raises the "call to 'resume' before 'invoke'" error.